The fairs list test expects two fairs, so it still assumes every upcoming fair shows up whatever the user's location. The list should show only fairs for the user's located site (Hefei here), and the test should pin that down.

The test `fairListOpensTheFairsPage` builds `FairListActivity` and waits for two rows. The only fair it leaves out is the past one. The test data probably also holds a fair for Wuhu, and under the current expectation it counts as a visible row. The list is meant to follow the located site, so the test needs to fix the location itself rather than depend on whatever `AppInitLoader` happens to hold. That way the result does not turn on ordering or on state left over from other tests.

Before building the activity, I set `AppInitLoader.getInstance(mApp).mAreaCode` to "1201", which stands for Hefei. Then I expect exactly one row: Hefei's past fair and Wuhu's fair are both dropped. The existing check that row 0 is named "合肥综合人才招聘会" stays as it is. I still need to confirm that the activity or its request really reads `mAreaCode` when it filters. Since this value is a shared singleton field, I should also check whether other tests rely on it and need it reset.